When several threads call execute with the same pool name at once, each can find no pool yet and create its own. The last one wins the map entry and the others are orphaned, so there is more than one pool per name and the map may be corrupted. Each name should get exactly one executor, even when callers race on first use.

Right now execute reads executorMap for the name, and if it gets null it builds a new ThreadPoolExecutor, turns on core thread timeout, and puts it into the map. None of this is guarded. Two threads that both see null each build a pool. One put overwrites the other, and the task sent to the losing pool still runs, but on an executor nobody can find again. If the map is a plain non-concurrent map, which I still need to check, concurrent puts can also damage its internal state.

I'll make the get-check-create-put sequence atomic by synchronizing on executorMap itself. The call to threadPoolExecutor.execute stays outside the lock, so submitting a task never holds up lookups for other names. That matters because a full queue sends work to RejectedTaskHandler, and its behavior needs a look. Making the whole method synchronized would hold the lock through that path. Switching to computeIfAbsent would mean changing the field's declared type, and that type is declared elsewhere. Any other code that touches executorMap should probably take the same lock. A test should start many threads calling execute with one name at the same moment, then assert that the map holds a single executor for that name and that every task ran.